Snackbar snippets of type 3 that are rendered inside a recycler view never get the callback supplied to their view renderer. Whatever callback a screen hands over is silently dropped, so interactions on those snackbars reach no handler. Each snackbar created by the renderer should receive the callback it was given, so screens can react to those interactions.

Right now SnackbarSnippetType3VR takes a snackbarSnippetCallback constructor parameter but never keeps it. When it creates a view, it builds SnackbarSnippetType3 with context, a null attribute set, 0, and a hard-coded null as the last argument, which is the callback slot. The class doc even records that views built here get no SnackbarSnippetType3Callback. The cause is simple: the parameter is a plain constructor argument, not a property, so the view-creation method cannot reach it.

The smallest fix is to make the parameter a private val and pass it into the SnackbarSnippetType3 constructor in place of the null. The doc comment then needs to say that the callback is passed to each created view. Setting the callback on the view after it is built would also work, but the constructor already accepts it. The default stays null, so callers that pass nothing behave as before. A test should build the renderer with a mock callback, create a view holder, and check that the snackbar inside it holds that callback.